The generated view accessor files in the face manager module, and in the sibling modules, call the shared lookup helper through the unclear name `d_2.a`. That name says nothing about what it does, so readers of these getters cannot tell that each one finds a child view by id and class. The accessors should call the helper by a descriptive name, and they should behave exactly as they do today.

Each `View.public_*` extension property in this file is a computed getter. It passes the receiver, an id from `com.drabevan.module.facemanager.R` and a class literal to `d_2.a` from `com.cytavel.kace`. The lookup itself is fine. The trouble is the name: `d_2.a` hides the intent, and the comments in sibling files have to describe the call in those opaque terms too. The helper is now reachable as `ViewFinder.find` with the same three arguments, so I only change the import and the six call sites. The ids, class literals and declared property types stay as they are. The file's doc comment says the property type and the class literal must change together, and that still holds. I don't add an inline `reified` wrapper or cache the results. Either one would change the form or behaviour of every getter, and sibling comments say plainly that each read repeats the lookup.

The same rename has to reach every accessor file that imports `d_2`, including the access module's inline getters and the melnovik module. Comments that mention `d_2.a` need updating as well. After that I should search for any remaining references to `d_2`. A test should check that each getter still returns the view with the matching id, cast to the declared type, for example `public_toolbar` returning the `Toolbar`.